When the user picks a target date on the new count-day screen, the label shows how many days remain, for example "(还有N天)". Today is worked out inline here, in a different way from the app's shared day-boundary logic. The remaining-days figure should use the same notion of "today" as the rest of the app, so the counts agree everywhere.

Right now `NewCountDayActivity` builds today's midnight by formatting `Date()` to "yyyy-MM-dd" and parsing it back with `TimeUtils.string2Millis`. It then passes that to `TimeUtils.getTimeSpan` against the selected date, with a unit of one day. The resulting `days` drives the label: the "还有…天" text when `days > 0`, and other branches otherwise. The string round-trip works, but it duplicates day-start logic that `MyUtils` probably already provides as `getTodayTimestamp()`. If that helper's idea of "today" ever differs, say in time zone handling, this screen could disagree with lists by a day.

I'll replace the round-trip with `MyUtils.getTodayTimestamp()` and add the import. I won't rewrite the selected-date side, because it already parses to a midnight value. I still need to confirm the helper returns local midnight in milliseconds, so that the difference stays a whole number of days. A test should check three cases: selecting today gives 0, tomorrow gives 1, and yesterday takes the non-positive branch.